The runnable that handles deleting a category matching rule stores the rule it acts on in a field named `param2`. That name says nothing about what the field holds, so the delete path and the confirm-dialog path are harder to read and review. The field should have a name that says it is the matching-rule view object. Behaviour should stay exactly the same: the same rule id is deleted, and the same object is passed to the dialog listener.

`MatchingRuleRunnable` keeps three final fields: `id`, `owner` and `param2`. `param2` is the `MatchingRuleBillCategoryVo` for the rule the user wants removed. In the direct-delete branch, the runnable builds a bare `CategoryMatchingRule` with only its id set from `param2.getId()`, which is enough because the delete adapter matches on the primary key. In the confirm branch, if the fragment still has an activity, it shows the delete dialog and passes `param2` into a `BillDialogClickListener` with mode 4. The field works fine; only its name is vague. I rename it to `ruleVo` so both uses read clearly.

I leave the constructor parameter named `param2` and just assign it to `this.ruleVo`. That keeps the edit to the field and the places that read it, and the constructor signature does not change. The field is public final, so other classes could reference `MatchingRuleRunnable.param2` directly. I still need to search the project for such references, because any that exist would stop compiling, and I update them alongside. The `id` field and its branching are left untouched. There is no new behaviour to test. What matters is that the project builds and that deleting a rule, both directly and through the dialog, still removes the rule with the right id.